The fragment base class still bounds its binding type by the project's own binding wrapper, `ViewBindingBase`, so fragments whose bindings are the standard generated ones cannot use it. The base should accept any AndroidX `ViewBinding`, in line with the rest of the app's move to the standard interface.

Right now `AdaptationVbBaseFragment` declares `VB : ViewBindingBase`, imported from `binding`, and forwards `VB` to `VbBaseFragment<VM, VB>`. The base only adds the `ActivityDestroyCheck` behaviour, which reports the page as destroyed once the fragment is detached, and does not seem to rely on anything `ViewBindingBase` offers. So the bound is just the old abstraction leaking through. Other files are already swapping `holder.ViewBindingHolder` for an alias of `androidx.viewbinding.ViewBinding`, which suggests the project is standardising on the AndroidX interface.

Here I change the import and the bound to `ViewBinding` and leave the class body alone. This only compiles if `VbBaseFragment`'s own bound on `VB` also accepts `ViewBinding`. That still needs a look, and it likely changes alongside this. I should also check subclasses that call members specific to `ViewBindingBase` on `VB`. A build of the fragment subclasses is the real test. A simple check would be a fragment using a generated binding that builds and still reports itself destroyed after detach.